The home ad click handler is out of step with the current models. It still reads the ad's old field names: type, id, module and url. It reads the view model's old analytics sink, casts that sink to a concrete event queue, and calls the old category-selection method. Other code now calls these adType, adId, slotId, jumpUrl, events and select. The handler needs to line up with them so the home screen builds again. Clicks must still log an "ad_click" event, open web links, and switch categories as before.

Today the handler takes the sink from homeViewModel.analytics and casts it to EventQueue before enqueueing. It builds the PlayerEvent from homeAd.type, homeAd.id and homeAd.module, and reads homeAd.url for "url" jumps. For "category" jumps it calls selectCategory. The ad and view model have moved on. Other code now reads adId, slotId, adType, jumpUrl, dramaId and categoryId from HomeAd, and the view model's sink is set up under the name "events" as an EventSink. So every one of these references in the handler is stale.

The fix is a rename in place. I switch the ad fields to adType, adId, slotId and jumpUrl, take the sink from homeViewModel.events, and call select(categoryId). The cast can go, since the view model's sink is now held as an EventSink, and dropping it removes the EventQueue import as well.

I am not touching the logic. The event name "ad_click", the ad_type map, the 896 argument and the clock still feed the event the same way. The jumpType switch stays, with its hash check, and so do the http/https prefix guard and the null checks on the uri and categoryId.

One thing still needs a look. The ad's id and slot now fill the positions where the old id and module went, so I should check that PlayerEvent's parameter order still means "id, placement". A test should click a "url" ad with an https jumpUrl and expect the URI handler to be called. A non-web jumpUrl should do nothing. A "category" ad with an id should reach select with that id. Each click should enqueue one "ad_click" event that carries the adId and slotId.